The option dialog listener for the thermostat settings screens writes its labels into binding fields that the screens' bindings do not declare, such as textBgCfg0 to textBgCfg6, textCoolHeat, textHumTime and textTempOut. The code does not build, and no label can update. After a user picks a value, each screen should show that value in the text view for that setting: correction temperature, upper limit, tolerance, protection times, run mode, dehumidify time, and the go-out, energy-save and comfortable temperatures. The stored values and the label formatting should stay as they are.

The listener handles four kinds of screens in separate branches. Each branch stores the chosen value, usually into a bg_cfg array placed in result. Then it picks a label by index. Indexes 0 to 3 are temperatures. Index 4 is hours, with 0 shown as closed, or the heat/cool run mode in the second branch. Index 5 is minutes. Index 6 in the third branch shows closed when the value is 1. The third branch also routes indexes 7 to 10 to hum_time, tempOUT, tempJN and tempSS. That data handling is sound. The trouble is the label targets. Every branch reaches for names like textBgCfg0 or textTempSs, and those names are probably not the fields the bindings declare.

The cause is that each branch talks to a different activity's binding, and each binding names its views by meaning, not by slot. The KD05P6032 param binding, for example, declares textCorrectionTemp, textUpperLimit, textTolerance, textProtectTemp, textTriggerProtectTime and textProtectTime. The first branch's owner uses the timer detail names alarmMsgText, deviceInfoText, cancelText, antifreezeConfigText, delayShutdownText and dataStatisticsText. That matches how TimerDetailBinder refers to the same screen. The second branch's screen names its views textCorrectionTemp, textHeatLimit, textTolerance, textCoolLimit and textRunMode.

I could rename the layout ids back to slot-style names so the listener compiles as written. That would break every other consumer that already uses the descriptive names. ThermostatViewUpdater writes textTempComfortable, textTempEnergySave and textTempGoOut, and ModeParamTextUpdater writes textWisdomTime and textWisdomTemp. I could also add slot-named aliases to each binding. That spreads indirection over several screens for one listener. Pointing each branch at the real field is the smallest and clearest fix.

The mapping must follow the meaning of each index, not the order of fields. Index 4 in the second branch is run mode, so it goes to textRunMode. Index 6 in the third branch goes to textAntifreeze. Indexes 8 to 10 go to the go-out, energy-save and comfortable temperature views. Index 7 goes to textDehum, which carries the hour suffix. I must check each chosen name against its binding class. The third branch's temperature views in particular need a look, because ThermostatViewUpdater spells them in camel case. The casts to TextView, the format strings and the stored keys stay as they are. Indexes above 10 in the third branch still update only data, and the JSONException handling is unchanged.

The sibling consumers for the same screens need the same alignment, and the build is the first check. TimerDetailBinder uses single-letter fields and calls updateItem, which needs the descriptive names and setGroupEnabled. ThermostatViewUpdater and ModeParamTextUpdater need their stale names fixed too. Any other code that reads these bindings should be checked the same way.

A test should open each screen, choose an option for every index the branch handles, and confirm the right view shows the right text. That covers temperatures with the temperature format, index 4 showing closed for 0 in the timer and protection screens, and the run mode showing hot for 0 and refrigeration otherwise. It also covers index 6 showing closed for 1, and hum_time showing hours. The test should also confirm that result holds the same bg_cfg array and keys as before, so the rename does not disturb the saved data.